Several listeners pass raw magic numbers and strings to Android APIs, such as a bare 0 for a transparent background, 0 for toast length, numeric touch-action codes and literal intent/service names. This makes the code hard to read and review. Each should use the platform's named constants, with behaviour unchanged.

In ShowFramePickerListener.onClick, the frame panel becomes visible, the controls layout is hidden, and the panel background is set to new ColorDrawable(0). That 0 is an ARGB int meaning fully transparent, but a reader can't tell that without thinking about color packing. Color.TRANSPARENT is defined as 0, so switching to it reads clearly and renders the same. I'm keeping setBackgroundDrawable rather than moving to setBackground, because that would raise the API floor and is a separate decision from this cleanup.

The same pass covers the other listeners. The touch handler's 0xff and case numbers become MotionEvent constants, the toast duration 0 becomes LENGTH_SHORT, and the string literals become Intent.ACTION_PICK and Context.LAYOUT_INFLATER_SERVICE. All of these are equal to the values they replace, so a test only needs to confirm that the frame panel background is still transparent and that nothing else behaves differently. This file also needs the android.graphics.Color import.